This runnable (it drives the ingredients, single-plant, papers and recipes screens) does not build against the rest of the app now. It reaches fragments, the fragment manager and transactions through short, unclear type and method names. It begins transactions through a helper borrowed from an unrelated ads package. It imports the plant model from a package the app no longer uses for it. It should use the standard AndroidX fragment API and the plant model where that now lives. Behaviour must stay exactly the same: the papers screen still opens once, and plant names still fill the picker.

Each branch of `run()` is chosen by `mode`, and `fragment` is cast to the screen that branch needs. The code is hard to read and no longer lines up with its neighbours. The fragment field and constructor parameter are typed as `androidx.fragment.app.e_2`, and arguments are set with `Y(...)`. The activity is reached through `U()` and `h()`, the manager through `p()`, and the back-stack count through `I()`. Entries are read straight from a field `d`, the stack is popped with `X(name, 0)`, and a transaction starts through `com.google.android.gms.internal.ads.w9.b(manager, manager)`. The related screens (`MainActivity`, `OneListFragment`) are moving to `Fragment`, `FragmentManager` and `FragmentTransaction`, and they drop the `w9` import. This class needs the same move, or its calls will not line up with the fields it touches, such as `onePlantFragment.fragmentManager` and `fragmentTransaction`.

I map each call to the AndroidX member it stands for by what each call site does. `Y(bundle)` becomes `setArguments`. The finishing check becomes `requireActivity().isFinishing()`. `h().p()` becomes `getActivity().getSupportFragmentManager()`. `I()` becomes `getBackStackEntryCount()`, and reading `d.get(i2)` becomes `getBackStackEntryAt(i2)`. `X(..., 0)` becomes `popBackStack(name, 0)`, and the `w9.b` helper becomes `manager.beginTransaction()`. On the transaction, `f` is `setCustomAnimations` with its four animation ids, `e` is `replace` into `frame_fragment_container` with the tag, `c` is `addToBackStack`, and `h` is `commit`. In the recipes branch, `p(R.string.recipe_updated)` becomes `getString`. I could bridge the old names with a thin wrapper instead. But that keeps the unclear names alive in one more place, when the neighbouring files already talk to AndroidX directly.

The plant model also moves. `LocalPlant` now comes from `garvaria.science.plantsresearch`, and the loop that fills `plantNames` reads `getNameOfPlant()` and `getId()` instead of the public `name` and `id` fields. I still need to check that class to confirm those accessors exist with those exact names and return a String and a long. Other callers of `LocalPlant` elsewhere probably need the same update.

Behaviour must not drift. The finishing guard still wraps the whole commit path. The manager is still assigned twice in a row, which is harmless, and I leave it rather than mix cleanup into this rename. The search loop still stops at the first entry named `PLANT_PAPERS_TRANSACTION`. When that entry is found, a transaction is still begun and left unused, the stack is popped to that name with flag 0, and the method returns. Otherwise the new `PapersFragment` replaces the container with the same four animations and is pushed under that same name. The comment that names the old call (`X`) needs its wording updated so it keeps matching the code. The duplicate-name note in the plant loop still holds, since the map logic does not change. In the recipes branch the progress bar is still set to 4 after the snackbar.

`getActivity()` can return null where `requireActivity()` throws. I keep the split exactly as the old calls had it, with `U()` mapped to `requireActivity` and `h()` to `getActivity`, so null handling is unchanged. By the time the guard passes, the activity is there in practice.

A test should open the papers screen from the single-plant view twice. The first open should push one `PLANT_PAPERS_TRANSACTION` entry. The second should pop back to it and not add another, so the back-stack count stays the same. A second test should load plants into the papers picker and check that `plantNames` holds each name in order, and that `plantIdsByName` maps a name to its id, keeping the later id when two plants share a name. A third check should confirm that the recipe-updated snackbar shows the right string and that the progress bar ends up with visibility 4.